The sleep chart drawing no longer matches the reworked sleep graph data it is handed. The graph data and its pieces (points, awake and REM boxes, text boxes, time axis entries) are now described differently, so the chart code cannot build the sleep line, the shaded area under it, the boxes, the labels or the timestamps from them. I want the sleep chart to draw the same things as before from the new data: line, filled area, awake/REM boxes, start and end labels with their icons, alarm count, and the time axis with ticks and grid lines.

Right now the sleep drawing holder reads fields the graph data no longer offers. The line and the filled background are made by assigning the coordinate list to `v2CoordsRaw` and `v2CoordsBackground` on a path. Awake and REM boxes are placed from `leftOffset`/`rightOffset`. Labels come from `textCenter` and `range`. Axis entries use `minuteOffset` and a ready-made `date`. The new model gives plain chart coordinates with `x` and `y` and boxes with `startX` and a `width()`. Text boxes are probably now a start/end pair, where either side may be missing. Axis entries carry an `x` and a timestamp `ts`.

For the two graph paths I build the geometry myself rather than look for a new property that takes a list. I add two small extensions on `Path`, which means importing `Path`. `lineThrough` moves to the first coordinate and draws a line to each following one, in viewport units (minutes, anxiety level), so the `relative` bounds already set on the path keep mapping it. `areaUnder` starts at the first x on the zero level, runs through every point, drops to zero at the last x and closes. That gives the fill region the background path used to get implicitly. Making the shape explicit also makes it easy to read.

Edge cases for the paths: `areaUnder` returns early on an empty list so it never closes an empty shape. `lineThrough` simply issues no commands when empty. A single point gives a lone move for the line and a degenerate zero-width area, which should draw nothing harmful.

For the boxes, the right edge becomes `startX + width()`. For the labels, I flatten each text box into its non-null `start` and `end` entries with `listOfNotNull`, so a box with a missing side yields one label, not a crash. One consequence is that `forEachIndexed` now counts across these entries, so the index used in ids and the end-box handling shifts. I need to check that the `box.icons` lookup and the end-box branch still pick the right entry. The label's horizontal anchor is the entry's `x`. There is no longer a box range for finding the highest nearby graph point. So I use the label's own span, `textLeft..(textLeft + textWidth)`, when calling `getMaxYCoordInRange`. Since `textWidth` comes from paint measurement, I still need to confirm it is in the same units as the coordinates' x. Otherwise the search span is probably off.

Beyond that, the alarm drawer now takes the side margin as a float, so `newSideMargin` gets `.toFloat()`. Its own handling of a possibly absent `width` falls back to 0. Axis timestamps are formatted from `getDate(vAxis.ts)` rather than a precomputed date. Ticks and grid lines take `vAxis.x` for both x bounds and keep their y bounds. The view model is being moved to the new field names in the same effort (`coords`, `alarmEvents`, `noData`, `haveErrors`), so the two sides should agree.

A test should cover these points. First, `areaUnder` on a list of points produces a closed outline starting and ending on y = 0 at the first and last x, and does nothing for an empty list. Second, `lineThrough` gives one move followed by n−1 lines. Third, a text box with only a start or only an end yields exactly one label. Fourth, a box's drawn right edge equals `startX + width()`. Fifth, each axis label shows the date for its `ts`, with the suffix format on the first entry and the meridiem format on the rest.